The gateway test helpers click menu tiles and the menu editor's add and save controls without first checking that a user could actually see them. A tile can exist as a view holder yet be hidden, or still lack its item's name. The add icon or the save button could be invisible too. A test can then pass where a real user would be stuck. The test steps should fail unless the control is shown and carries the expected label, so the tests describe what a user really sees and taps.

Today `tile` lays out the screen and walks the adapter's data for an `ItemModel` whose code matches. As soon as `findViewHolderForAdapterPosition` gives a holder, it returns that holder's `itemView`. It never checks that the row is visible or that it shows the item's name. The menu-edit flow works the same way. It fetches the `iv_menu_edit` icon of the candidate tile and clicks it, then clicks `rightText` on the base binding. Neither control is checked for being shown, and the save button's label is not checked either. So `performClick` can fire on views a user could never reach.

I want `tile` itself to return null unless the row `isShown()` and `findViewsWithText` finds the item's name inside it. The existing `await(() -> tile(...) != null)` callers then wait for a truly visible, labelled row instead of the bare holder, and no caller needs changing. I keep the null return rather than an assertion inside `tile`, because callers poll it during layout and the row may appear only after a later pass. In the edit flow I assert once, right before clicking, that the add icon is shown, that `rightText` is shown, and that its text reads "保存". At that point the tile has already been awaited, so a failure is a real defect and not a timing gap.

The hub's `menu` helper in the business jobs test gets the same check: the row must be shown with its title before it is clicked. That helper probably backs other flows too, so they inherit the stricter check. The tests should pin down that a hidden or unlabelled tile never counts as found.